The view-binding classes for several screens, including the my-profile layout, look up their views through an id holder that the generated resource class does not appear to provide. Some use R.ViewIds, one uses R.Ids. As a result these bindings probably fail to compile, and the screens that rely on them cannot be built or shown. Every binding should resolve its child views through the standard generated view-id class. Lookup order, the view types each binding expects, and which id is reported when a view is missing should all stay as they are.

In LayoutMyProfileBinding, the bind method walks through fourteen child lookups inside the labelled missingId block. It starts with create_first_normal and ends with v_my_profile_action_bar. Each step assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. Every one of those ids is read from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds probably does not resolve and the class does not compile. The sibling bindings have the same problem: LayoutContractServiceBinding, LayoutBuyHistoryBinding and FragmentPhotographBinding use R.ViewIds, and LayoutQuotaHistoryBinding uses R.Ids. That inconsistency suggests the holder name was never a real generated class.

My fix is to point every lookup at R.id and change nothing else. One tempting alternative is to add a hand-written ViewIds or Ids class that forwards to R.id, which would leave the call sites alone. I am rejecting it. It would duplicate generated constants, go stale whenever a layout gains or loses an id, and keep two spellings of the same thing alive. Another option is a static import of R.id. It buys nothing here, because the explicit R.id form is what every generated binding normally uses.

The edge cases all depend on keeping behaviour identical apart from where the id comes from. The order of lookups matters because the first missing view decides the reported id. The comment on v_my_profile_action_bar says it is reported only when every earlier view was found, so I must not reorder anything. The expected types also stay put, and they differ per layout for shared names. For example, v_empty is a ConstraintLayout in my-profile, a RelativeLayout in contract-service, and a LinearLayout in buy-history, quota-history and photograph. The id constant is shared across layouts, but the cast target is not. Nothing in the bindings relies on the holder's name beyond these assignments. The code after the block probably turns id into a resource name for the error message, and that needs a look to confirm it reads the same int.

Beyond the five bindings I am editing directly, other binding classes probably carry the same R.ViewIds or R.Ids references. I need to search the whole project for both spellings, and for any other non-standard holder, so the build is clean everywhere rather than just in these files. The nested ViewTitleBarBinding that FragmentPhotographBinding binds should be checked too.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also bind a root that lacks one view and assert that the failure names that view's id. For my-profile, a root missing only v_my_profile_action_bar should report that id, and a root missing create_first_normal should report create_first_normal, even if other views are also absent.